A LogLevel property such as LogLevel on ebay.kernel.CalLogConfig cannot be set through the configuration manager from a text value like "WARN". Setting it by level name, in any letter case, is needed so log levels can be changed at runtime like other config attributes.

Right now the configuration manager turns text attributes into property values, but LogLevel gives it no way to go from a string such as "WARN" to the enum constant. So updating CalLogConfigBean's LogLevel through ConfigurationHelper probably fails. I'd rather not special-case enums inside the configuration layer. The type should carry its own converter: a static ObjectTypeConverter on LogLevel, reached through a static getTypeConverter(). It matches the value against each constant's name with equalsIgnoreCase, so "warn" and "WARN" both work. Anything unknown throws IllegalArgumentException naming the bad value, so it never quietly falls back to a default.

I still need to check that the manager really finds a converter through a static getTypeConverter on the property type. In ConfigBeanTest I'll call updateConfigurationAttributes on "ebay.kernel.CalLogConfig" with LogLevel set to "WARN", then assert that CalLogConfigBean.getInstance().getLogLevel() returns LogLevel.WARN.